A freshly constructed MakeIdleInfo leaves its consumed-materials list null, so callers who build one with the no-arg constructor and then add materials or iterate over them fail with a NullPointerException. The list should start empty, matching the other transition info classes being fixed alongside it.

In MakeIdleInfo the `cms` field is declared without an initializer, and the no-arg constructor does nothing. The Javadoc says outright that cms is left null. Any caller that calls the getter and then appends, or loops over the list without guarding, breaks unless it first calls the setter. I want the list to start as an empty ArrayList right at the declaration. I could initialize it inside the constructor, but the field initializer covers that constructor as well as any other one the class may have, and it keeps the fix in one line. I also need the java.util.ArrayList import, and I must change the Javadoc to say "cms empty".

The same null-list default shows up in MakeLoggedInInfo, SetEventInfo and MakeInReworkInfo, so I'm changing those the same way to keep them consistent. A caller that passes null to the setter can still null the field, and that's acceptable. A test should check that a new MakeIdleInfo() returns a non-null, empty cms list and that the other defaults (position 0, quantities 0.0, Strings null) are unchanged.